On the Intronegative screen, leaving through an interstitial ad can trap the user. If the ad loads but then fails to display, for example because it has expired, the screen never closes. Whether or not the ad shows, the user should always be able to exit.

Intronegative gives an interstitial a FullScreenContentCallback in two places. Both callbacks override only onAdDismissedFullScreenContent, which calls finish() and then loads the next ad. The exit is attached to that callback, probably instead of calling finish() straight away. So the activity only closes once an ad has been shown and dismissed. When show() fails, for example on an expired ad, the dismiss callback never fires and the user presses back with no effect.

In both callbacks I'll override onAdFailedToShowFullScreenContent(AdError) to call finish(), and import AdError. I won't move finish() ahead of show(), because the comment says the ad appears in place of closing. I won't reload the ad in the failure path for now; that is probably worth a separate look. The same gap exists in the sibling lesson activities, so they get the same handler. A test should make show() fail and check that the activity finishes.